The split/divider renderer and the gauge model behind it use misleading names. The field that holds the orientation (1 horizontal, 2 vertical) is called itemCount. The field that holds the visible extent, which is painted as the divider size, is called selectedIndex. The renderer's theme is held in a one-letter field, s. Anyone reading the layout and hit-testing code has to work out that "itemCount == 2" means vertical. Please give these members names that say what they hold, and use the same theme naming as the other delegates. Rendering and behaviour must stay exactly as they are now.

Right now SplitRenderer decides whether it is vertical by checking splitGauge.itemCount == 2. It does this in paint, in both preferred-size methods, in the point-to-index hit test, in layoutDivider, and in the thumb/value layout. It also passes itemCount straight to getScrollTrackStyle as if it were an orientation. layoutDivider reads splitGauge.selectedIndex as the divider size and scales it by getTotalSize over (max - min + dividerSize). The class comment even says "An itemCount of 2 means vertical layout." The IndexedSelection javadoc already calls the first field the orientation and the second the visible extent. So the names are simply wrong. The values they hold are fine.

The root of it is the model class. Its constructor takes an `orientation` parameter and stores it into itemCount. Its extent setter clamps negatives to 0 and writes selectedIndex, then calls notifyRangeChanged when the value changes. I'll rename the two public fields to orientation and extent. I'll keep the javadoc, the clamping, and the change-notification logic as they are. The constructor then has to assign through this.orientation, because the parameter shadows the field.

I could add accessor methods and leave the old fields in place. But the other delegates read public fields directly, such as min, max, value and boundsWidth. A plain rename stays with that style and leaves no confusing alias behind. SliderUI already reads slider.min and slider.max directly. Making the split gauge match keeps the two consistent.

At the same time I'm renaming the StyleSheet field. In SplitRenderer it is `s`. In SliderUI and ButtonUI it is lookAndFeel, and in ItemPainter it is renderer. I'll call it theme everywhere, constructor parameters included. The existing comments already talk about "the theme", so the name fits. SliderUI also has tick fields named extent and value2, which actually hold minor and major tick spacing. Its model and paint code should use minorTickSpacing and majorTickSpacing, and the comment there should say minor/major instead of "Extent"/"value2". That model change lives in another file, and I still need to check it.

This is a pure rename, so the risk is in missing a reference. Because the fields are public, I have to search the whole project for itemCount and selectedIndex on IndexedSelection, and for the slider's extent/value2. I need to be careful, since itemCount and selectedIndex are common names and other classes probably use them for their real meanings. I should only touch the ones that are typed as this gauge. Anything that builds the gauge, or sets the divider size directly rather than through the setter, needs a look too. None of the constants change. Vertical is still orientation == 2, the buttons still use item infos 8/9 and 10/11, and flag 8 still marks the end the divider sits at. getScrollTrackStyle still gets 2 or 1 in the size calculations and the orientation value when painting.

For tests, I'll build an IndexedSelection with orientation 2 and check that the renderer lays it out vertically. The preferred width should come from getScrollTrackStyle(2).getMinWidth() and the button width. A horizontal gauge should get its height from getScrollTrackStyle(1).getMinHeight(). Setting the extent should clamp negative values to 0 and notify only when the value actually changes. An extent of 0, or min >= max, should take the other divider-size branch. A nonzero extent should give dividerSize * totalSize / (max - min + dividerSize). The hit test should still use startY or startX depending on orientation. And compiling the whole project is the real check that no old name is still in use.